The Reward activity, like the Result and PracticeResult screens, turns on fullscreen by passing a bare 1024 to setFlags. The value is a magic number that readers cannot interpret without looking it up. The call should state its intent in readable code, and fullscreen behaviour should stay exactly as it is.

In Reward.onCreate, getWindow().setFlags(1024,1024) runs before setContentView. 1024 is the integer value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The problem is readability only: anyone scanning onCreate has to recall what 1024 means. I'll pass the named constant for both the flags and the mask arguments and import android.view.WindowManager, which this file doesn't import yet. Since the value is identical, behaviour shouldn't change at all. Keeping setFlags with the same constant as the mask preserves the exact semantics, which is why I'm not switching to addFlags or a different fullscreen approach.

The same literal appears in Result and PracticeResult. I'm changing those in the same pass so the three screens stay consistent. Other activities may use the same literal and still need a look. A test isn't really warranted. At most, a check could confirm that the Reward window has FLAG_FULLSCREEN set after onCreate.